In JListBase.ordenarAZ, the local variable names are misleading. The list of items is called arrAsinables, which sounds specific to assignable objects even though the method sorts any items. The saved selection is called aux. They should get descriptive names so the method reads clearly, with no change in behaviour.

Right now ordenarAZ copies the items with toArrayList into arrAsinables and keeps the current selection in aux. It sorts the copy with Collections.sort, empties the list with removeAllItems, and refills it with addArrayDatos. If aux is not null, it then reselects it by value. The name arrAsinables looks like a leftover from one specific use, and aux says nothing about what it holds. Both make the generic sorting method harder to read. I'm renaming them to arrElementos and objSeleccionado, which fit the Spanish naming used in the class.

This is a rename only, so the order of calls, the null check and the setSelectedValue(..., true) call all stay the same. The existing comments still apply: items must be mutually Comparable, and with duplicates the first equal item gets selected. Both variables are locals, so nothing outside the method needs to change. A test should confirm that sorting still orders the items and keeps the previously selected value selected, and that an empty selection stays empty.